The web tab page is requested over plain http, which newer Android versions may refuse to load, and the space meant to appear below the page content never shows up. The tab should load over https and keep that bottom margin, matching the other web screens.

In AcWebTab the URL is built with an http scheme plus the app id, `tabIdParam` and the instance id, which defaults to an empty string. I switch only the scheme to https and keep the query string as it is, assuming the service answers on https at the same path. The special offers screen also builds its URL with an http scheme, so it gets the same scheme change. Its JS interface method also needs `@JavascriptInterface`, because without it recent WebViews probably do not expose the method to the page.

Once the page finishes loading, `onPageFinished` hides the loading layout, shows the WebView and runs a script that sets `document.body.style.marginbottom`. DOM style properties are camelCase, so the lowercase name creates an unused property and no margin is applied. Writing `marginBottom` fixes this directly. A test should check that the URL starts with https and keeps all its parameters, and that after load the body's bottom margin is 10%.